On vertical cards, the settings button still appears on archived cards whenever the card has a settings intent. Recycled rows can also keep an old click handler, or remain clickable with no action. Archived cards should hide settings, and rows without a click action should not respond to taps.

In the bind code, buttonSettings gets its visibility twice. The second call only checks model.getSettingsIntent() and replaces the archived check, so an archived card with an intent shows the button. I will fold both rules into one expression: GONE when showArchivedCards is set, otherwise VISIBLE or INVISIBLE depending on the intent. The horizontal view is also gaining an isEmpty() check on the intent. Whether the vertical one needs that too is worth a look.

For clicks, only the inner else clears the listener, and the outer condition has no else branch. A recycled row that reaches that path keeps its earlier handler. Also, setOnClickListener(null) leaves the row clickable, so it still takes touches and shows press feedback. I will clear the listener and call setClickable(false) in both branches. Tests should cover an archived card with an intent hiding settings, and a reused row becoming non-clickable.